Across the client GUI code, many methods put a computed value into a local variable only to return it on the next line. In WindowViewProvider this happens in the time-control builders, the menu-bar creation and the last-selected-tab lookup. The same pattern shows up in sibling classes too. These throwaway locals add noise and trigger static-analysis warnings. I want them cleaned up so each method returns the expression directly, with no change in behaviour.

In WindowViewProvider, several methods end with a line that assigns a result to a local and a line that returns that local, and nothing happens in between. Two methods build a TimeContextControl from timeContextData, timeSpanMetadata and refreshMetadata. One passes the chosen menuBarDef to createMenuBar and keeps the resulting JComponent. The tab lookup stores currTabbedCvComp.getLastSelectedTabName() in a String. In each case the local is never read again, so inlining it into the return statement changes nothing at runtime. The constructor or call still runs at the same point, and the same value or null still comes back. I'll keep the surrounding logic as it is: the metadata assignments that come just before, the menuBarDefRemote branch, and the null and equals checks on the tab names.

I'm limiting this to the pure assign-then-return shape. I won't widen it into other refactoring, because the point is a cleanup with no behaviour change that reviewers can check at a glance. The sibling classes with the same pattern get the same treatment, including places where a cast moves into the return expression. A test adds little for a change this mechanical. Existing behaviour tests for the time-control and tab-selection paths should pass unchanged, and a compile plus a static-analysis rerun should confirm the warnings are gone.